In the zero page's suggestion widgets, the icon-only cells draw their icon pinned to the top of the cell instead of in its middle. Near the card's rounded corners this can push the icon outside the curve. Icons should sit vertically centred in each cell and stay inside the card's rounded corners.

Today applyIconOnlyStyle sets gravity to CENTER and zeroes the compound drawable padding. The icon is still a top compound drawable, though, and TextView draws it just under the top padding. Gravity only positions the text, and in these cells the text is never shown. So when a cell is taller than mIconSize, the icon hugs the top edge. I could swap the top drawable for a centred one or stop using a compound drawable. The smaller fix keeps the drawable and sets the top padding myself. I'll record the icon-only state in a flag and, in onMeasure, set the top padding to half of the measured height minus mIconSize. I clamp that at zero so a cell shorter than the icon gets no negative padding. Left, right and bottom padding stay as they are.

The padding depends on the height spec that onMeasure receives, so it is only correct when that spec carries the cell's real height. With an unspecified spec the size is probably zero and the padding drops to zero, which may need a look. Calling setPadding inside onMeasure can also request another layout; it should settle, because the padding value repeats from pass to pass. The test should render each BubbleTextView and find the bounds of its non-transparent pixels. It should check that the bounds are centred in the cell within a couple of pixels, and that every corner lies inside the widget_radius rounded rectangle. It should do this for both the regular widget and SmallSuggestionWidget.